The live-line dashboard screen still uses the project's own helpers for HTTP requests, the request cache, image loading and connectivity checks. Other screens are moving to the standard Volley and Glide libraries and to the shared connectivity helper. That leaves this activity as an outlier that keeps the old helpers alive. The screen should work as it does now, on the same libraries as the rest of the app: the offline toast, a fresh uncached match load when online, and the Qureka button image. That way the duplicate helpers can be retired.

Right now the activity imports `ImageLoader`, `LiveLineRequest`, `NetworkUtil`, `RequestCache`, `RequestQueue` and `Volley`, all from the `unnamed` package. The Qureka button image is loaded through `ImageLoader.with(this)`. Connectivity is checked with `NetworkUtil.isConnected`. When online, the code clears `DataStore.matchList` and builds a queue through the local `Volley.newRequestQueue`. It then posts a `LiveLineRequest` with method 1 to the live-line values endpoint, using `LiveLineResponseListener` and `LiveLineErrorListener`. Before adding the request, it reaches into the queue's `cache` field with a cast to `RequestCache` and clears it. That cast and field access tie the screen to the local queue type. The sibling fragments are being moved off the same pattern onto `getCache().clear()`.

I'll switch the imports to `com.android.volley.RequestQueue`, `com.android.volley.toolbox.Volley` and `com.bumptech.glide.Glide`. `RequestCache` goes away because `queue.getCache().clear()` does the same job through the public API. `NetworkUtil.isConnected` becomes `NetworkUtils.isConnected`, the helper the fragments and the new connectivity receiver already call. The request class becomes `DashboardRequest`, which is meant to keep the same constructor shape: activity, method 1, URL and the two listeners. I still need to check that it really subclasses the library's `Request`, or `queue.add` won't compile. Glide's `load` accepts the `Drawable` returned by `getResources().getDrawable`, so the button code only changes at the entry point.

Behaviour should stay the same. When offline, the screen only shows the "Please Connect Internet" toast and makes no request, and the existing list is left as it was. When online, the list is cleared, the cache is emptied, and then the request is queued, in that order, so each load goes to the server. A test should pin down that offline path and that online ordering. It should also check that the response and error listeners still fill or report on the match list. Any remaining references to the old helpers elsewhere need a look before those classes can be removed.